Our Robolectric test base only helps tests log in by typing raw credentials and clicking views on an Activity. We need tests that sign in as each seeded user group (publisher, advertiser, agency, manager, admin, ad ops) and then walk the dashboard drawer and its screens the way a user would. Today every test would have to repeat that plumbing, so role-based navigation coverage is tedious and inconsistent.

The abstract AppTest base already has a sign-in helper taking an email and password, a login-form filler that sets edtusername and edtpassword, and a click helper that works on an Activity. There is nothing for the dashboard once it is open. Reaching a screen means finding the drawerlist ListView, firing an item click, waiting for the main looper, and then fetching whatever fragment sits in mainContents. Checking that screen means reading TextViews and clicking inside the fragment's view rather than an Activity. If each test does this inline, the seeded credentials get copied around and will drift.

I'll keep the seeded users as constant email/password pairs in the base class, one per group. I'm assuming the fake API seeds exactly these values, and that still needs a check against FakeApi. I'll add a signIn overload that unpacks a pair and delegates to the existing one. The drawer helper will use Robolectric's shadow performItemClick instead of a hand-built click so the real OnItemClickListener runs, then call settle() and return the fragment. The mainContents lookup goes through getFragmentManager, so the return type is the framework android.app.Fragment. The new click overload takes a View root and also settles. Tests built on these should confirm that each role's drawer rows open the expected fragment and that its visible text is correct.